Callers that load the recommendations carousel for an order being edited pass the order, placement, rank and estimate-text options, store, item limit, host name and an SBT deep-link flag. OrderRepository has no method matching that call. The carousel should skip the order's own items, keep cart items, and return at most the item limit.

OrderRepository already has a fetchPersonalizationCarousel that takes orderId, placement, excludeOrderItems, excludeCartItems, storeId, uiPageSize and banner. The edit-order callers think in other terms: storeID, itemLimit, hostName, plus includeOriginalRank, getDisplayEstimateText and isFromSBTDeepLink. I'll add an overload with that signature that delegates to the existing method, instead of changing the existing signature and disturbing its current callers. It maps storeID to storeId, itemLimit to uiPageSize and hostName to banner. It fixes excludeOrderItems to true and excludeCartItems to false, so the order's own products are left out and cart products stay in. The carousel request has no slot for the three extra flags, so they are accepted and ignored, and the KDoc says so.

Elsewhere, CartRepository now stores parsed order items through handleSuccessEditOrderCart, and that path probably feeds this edit flow too. A test should check that the overload forwards excludeOrderItems true, excludeCartItems false, and the mapped store, page size and banner. It should also check that flipping the three unused flags leaves the request unchanged.